The decoration bean's method that builds the chat-bubble entry is called toShopInfo2, which says nothing about what it returns and reads like a copy of toShopInfo. The viewmodel's prize loading and the fragment's nine-patch code also use vague local names (list2, ninepath). Rename these so readers can tell at a glance which mapping yields chat items, keeping behaviour unchanged.

Right now loadPrizeList parses every supported type as PrizeInfoPurBean. For type 9 it maps each entry with toShopInfo2, which actually returns a ChatItemBean. For types 3, 99, 8 and 10 it uses toShopInfo. The bean's own doc comment already calls the second method the chat-bubble entry, so the name is misleading rather than the logic being wrong. I'm renaming it to toChatItem because that matches its return type. I'd rather do that than add a wrapper or keep an alias, since a deprecated name would keep the confusion around. Inside loadPrizeList, the two accumulators named list2 become items, and the doc comments in the bean and the viewmodel get the new name too.

Other callers of toShopInfo2 elsewhere in the project probably exist and still need a search, because they would stop compiling. While I'm in the fragment, I'll rename the nine-patch local ninepath to ninePatch. Nothing changes at runtime: the type checks, the null guards on the parsed list, and the LiveData assignment stay as they are. A test should check that type 9 still yields ChatItemBean instances and that the other listed types still yield toShopInfo results.